Tests for several screens borrow a "tap it where the phone shows it" helper that lives inside one activity's test class, and at least one other test class keeps its own tap helper. Tests depend on each other for plumbing. The tap-on-screen behaviour should live in the shared test support and be used from there by every test.

Today tapOnScreen is a public static method on NVRLiveVideoActivity3Test. It lays the activity out at window size, asserts the control can be brought on screen, taps the centre of the control at its window location on the decor view, and idles the main looper. The IVY live-video test calls it three times, the quick-control test twice and the shared-with-me test once. PlaybackManageActivityTest has a tap of its own that CloudVideoPlayFragmentTest borrows. Because of this coupling, one test class can't change or be removed without breaking unrelated ones.

I'll move the method into JobTestSupport, which already holds layOutAtWindowSize, broughtOnScreen and tapAt, and point every caller at it. The call sites that use the playback tap go to the shared helper too, and the imports that become unused (Activity, Rect) get dropped. This test's behaviour shouldn't change. It still checks that touching the shown "Record" and "PTZ" words starts recording, opens the pad, and stops recording again.